In basketball match details, the standings table's Pct column and its home and away wins/losses columns show "-" for every team, because those statistics in the feed are never recognised. They should show each team's share of wins and its home and away records.

The ranking table mapping in StatisticsMapping turns feed keys into RankingTableStatType values. It knows keys such as "goalsAgainstTotal", "goalDiffTotal" and "pointsTotal", but nothing for percentage or home/away records. So "pctTotal", "winHome", "lossHome", "winAway" and "lossAway" probably fall through to no type, and their cells render "-". I'll add those five keys, mapped to PERCENT_TOTAL, WINS_HOME, LOSSES_HOME, WINS_AWAY and LOSSES_AWAY. If those enum entries don't exist yet, they need adding to RankingTableStatType, and the cell code needs checking to be sure it formats them.

The layout needs fixing too. With fill-to-constraints width, the percent value can wrap, so it should keep its own width and read on one line. The header's last label currently sets no width, which squeezes the other labels, so it should fill its constraints like them. A test should rebuild the home side's overall win share (formatted "%.3f") and its home and away wins and losses from the league's finished matches. It should then compare those against the five cells after the team's abbreviation in the table.